The Wi-Fi mine fragment styles its status bar through a separate helper type and sets the bar colours through two fields with unclear names. It should use the immersion bar library's own type, with named colour settings, like the other screens. The goal is code that compiles against the shared base class and is easy to read.

Right now `initImmersionBar` takes a nullable `ImmersionBarHelper` from the `immersion` package. When it is non-null, the method turns on a dark status bar font with 0.2 alpha, reads the public `barParams` field, sets two unclearly named fields (`OooO0o`, `OooO0oO`) to 0, turns off `fitsSystemWindows`, and calls `init()` last. `JunkListHolder` is imported from a `junk` package. The base class probably now declares the override with `com.gyf.immersionbar.ImmersionBar`, so this signature has to match it. `JunkListHolder` probably has to come from `app.base`, as it does in the tool fragments.

I'll read the parameters through `getBarParams()` instead of the raw field. I'll treat the two zeroed fields as `statusBarColor` and `navigationBarColor`, which makes both bars transparent as before. The null check and the rule that `init()` comes last stay as they are. The speed activity, the tool fragments, the other mine fragment and the unpack activity need the same change. Checks should confirm that the override still binds, and that the font stays dark while both bars stay transparent and the system-window fitting stays off.